GameScreen's battle and story state lives in fields whose names say nothing true about what they hold. The enemy stat table is called animTable, the live enemy slots collisionRow, the command menu cursor bagTab, the boss marker battleSubMode, the encounter kind sceneIndex, and the "event in progress" flag debugFlag. Tests that reach these fields by name read as nonsense, and they mislead anyone trying to follow a battle or story event. Give these fields names that describe what they actually hold, and keep the battle, skill, field, story and new-game tests passing against the new names.

GameScreen keeps a great deal of battle and story state in fields that carry unrelated names. animTable is the per-enemy stat array: the tests write HP-like values into column 2, drop kind and id into columns 6 and 7, and drop chance into column 8. collisionRow holds one entry per enemy, and the alive() helper counts an enemy as living when its entry is non-negative. bagTab is the battle command cursor, moved with DOWN. battleSubMode is set to 1 for a boss encounter. flagToggle records that the "cannot escape" notice has been shown. debugFlag is true while a story event plays out, and the byte hudStyle names which story section is playing. spriteNames holds that section's lines read from story.txt.

The cause is simply naming. The logic is fine, but every reader has to work out the meaning again from how a field is used. I am renaming in GameScreen to enemyStats, enemySlots, commandIndex, bossFlag, encounterType, noEscapeShown, eventPending, storySection and storyLines. The same pass covers neighbouring misnamed fields: offsetLimit and endingLines become paymentNoticeY and paymentNoticeLines, fadeStep2 becomes textScroll, recordTimes becomes crcTable, and cameraX2/cameraY2 become effectScratchX/effectScratchY. The existing doc comments already describe the meanings of recordTimes and cameraX2/cameraY2, so crcTable and effectScratchX/effectScratchY just agree with them.

I keep this a pure rename. I am not wrapping fields in accessors or changing types, even though the tests reach into private state by reflection through game.get and game.set. Adding getters would change the test harness pattern and widen the change for no behavioural gain. Static fields such as encounterType, bossFlag and eventPending stay static, and private ones stay private, so the reflection lookups keep working once the strings match.

The risk in a rename like this is the string-keyed lookups. The compiler catches direct uses such as GameScreen.bossFlag, but a stale "animTable" in a game.get call would only fail at runtime. So in this battle test I update every reflective name: enemyStats in the attack, damage and drop helpers, enemySlots in alive(), commandIndex in command(), noEscapeShown in the boss test, and storySection, storyLines and eventPending in the story-spot test. The same strings appear in SkillTest, FieldTest, StoryTest and NewGameTest, and those need the same treatment. After the change I will search the whole project for each old name, inside quoted strings too, to catch any leftovers.

I also have to check that nothing relied on an old name being ambiguous. For example, any comment or javadoc that mentions cameraX2 now has to say effectScratchX. The paired comment on the Y array already refers to its partner by name, so it changes with it. The default values stay the same: encounterType = 0, bossFlag = 0, memberCursor = 1 and requestedTrack = 1.

The tests pin down the behaviour the renames must keep. An attack win returns to the field with the same enemy count. Damage follows the attack and defence records. A boss fight (bossFlag = 1) sets noEscapeShown once the player reaches the command state. A story spot sets eventPending with section 45, loads one line, and clears the flag within 40 frames on screen 127. Seed 0 still gives three enemies. If all of these pass with only names changed, the rename is faithful.